Channel operators can read a channel's current and planned price book revisions, but they cannot prepare a planned revision when none exists. They also cannot date a planned revision so it takes effect, save edits to a revision, or pull reference bundle prices into a channel. Channel price books need these so they can be managed on their own. Channel offers should also never include removed bundles.

Today the channel service interface only reads revisions. getFutureRevision is documented as returning null when there is no planned revision, and the implementation is read-only, passing straight through to revisionDAO.getFutureRevision. That leaves callers with nothing to edit. I will make getFutureRevision create and save a new undated revision for the channel's catalog, by the acting user, when the DAO finds none. That means dropping readOnly on it. Its Javadoc should say it returns the one without a start date, else the latest one that starts after now. Creating the revision inside getFutureRevision, instead of asking every caller to check for null, keeps setRevisionDate and syncChannel simple, since both can just build on it.

I am adding three methods. setRevisionDate dates the planned revision. updateRevision stores a revision. syncChannel copies into the planned revision the reference prices of offered bundles, in the supported currencies, wherever the channel has no price of its own. It must skip a null channel. The implementation now needs ProductBundleDAO, ProductBundlePriceBook and ActorService. The getChannelRevision Javadoc should say removed bundles are never offered. Tests should pin down that a revision is created when none exists, that the date is applied, and that syncChannel does not overwrite the channel's own prices.